Error reporting in the environment selector still runs through an in-house crash wrapper, while the rest of the app is moving to Firebase Crashlytics. The failure to read the selected environment should be reported directly to Crashlytics, so every report ends up in one place.

Right now EnvironmentSelector catches a failure reading the selected environment. It logs through LoggerHolder and rethrows CancellationException so cancellation reaches the caller. For anything else it gets CrashReporter.getInstance(), fills an AnalyticsBundle with a "message" string, records the exception with bundle.build(), and returns null. The broadcast receiver, deep link handler, messaging service and several actions are switching from their various CrashReporter/ErrorCategory wrappers to FirebaseCrashlytics.getInstance(). This file should follow, so failures don't split across two reporting paths.

The smallest step is to swap the imports and the two constructors for FirebaseCrashlytics.getInstance() and CustomKeysAndValues.Builder(). The putString, build() and recordException(ex, …) call shape stays as it is, and so do the cancellation rethrow and the null fallback. I still need to check that recordException on the Firebase instance accepts the built custom keys. A test should pin down three things: cancellation still propagates, other exceptions are recorded with the "message" key, and the result is null.